The outlined text field entry point is called as OutlinedTextFieldKt.a, a name that says nothing about what it draws. That makes call sites in the settings screens hard to read and search. It should carry a readable name, and every caller should switch to it, with no change in behavior.

In the apps settings content, the search field is built by calling OutlinedTextFieldKt.a. It gets the query, the onQueryChange callback cast to r5.Function1, a modifier with horizontal padding of 16, two ProxyScreensKt lambdas, a long row of defaults and three packed flag integers. The same opaque call appears twice in SectionContent, for the username and password fields. The name a gives no hint of its purpose. A reader has to recognize the argument shape to know it is an outlined text field.

I'm renaming the function to OutlinedTextField and updating each call site. I keep every argument, cast and flag constant exactly as it is, because those integers encode default and changed-parameter masks that the callee relies on. Any other references to the old name in the project still need a look. Compilation is the main check. A UI test that the search field still shows and passes typed text to onQueryChange would confirm nothing else changed.